Network calls in several activities wrap `mAQuery.progress(spotsDialog)` in an explicit `(AQuery)` cast before calling `ajax` or `post`. The cast is noise that clutters these request sites and hides the fluent call chain. Clean these calls up across the app so they read simply.

Every request in this activity starts the same way: it sets the progress dialog on `mAQuery`, casts the result back to `AQuery`, then calls `post` or `ajax` with a `JSONObject` callback. That happens once in the post near line 248 and once in `getAddedNutrientList`. The cast looks redundant. `mAQuery` is probably declared as `AQuery`, and `progress` probably returns the same concrete type through its generic self-type, so the cast adds nothing. Before dropping it I still need to confirm the declared type of `mAQuery` and the return type of `progress` in the library.

The fix is to remove the cast and chain directly. The URLs, payloads and callbacks stay as they are, so behaviour should not change. The same pattern appears in DashboardActivity, ViewAllRecipesActivity, WeeklyNutrientFoodListActivity and one other file, and they get the same edit so the codebase stays consistent. In one of them the field is reached as `this.mAQuery`, and that form can stay. There is no runtime behaviour to pin down in a test. The check that matters is that everything compiles without the cast and that the spinner still shows during requests.